Rendered math nodes go by several type names spread across two packages: some code says TypesetNode, some MathmlNode, and some TypesetElement, even though each means "the element that a rendered dag produces." Callers of the render factory, such as the visitor that turns variable references into labeled math, must import whichever name that part of the code happens to use. I want one common type for rendered dag elements, used the same way everywhere. This makes signatures easier to follow and stops future code from mixing incompatible names. Behaviour must not change.

In VariableReferenceVisitor, four places call RenderFactory.render(this.document, dag, new TypesettingContext(new MathFontStyle())) and store the result in a local typed as TypesetNode, imported from com.tallezo.mathdoc.model.mathml. That local then goes three ways. It is wrapped in a new LabeledNode with the named element. It is passed to curItem.setAssignmentItem. Or it is placed in a ModelItem array and given to ln.replaceChildren at index 1 with a count of 1, so the label at index 0 stays. Each site runs inside an acquireWrite/releaseWrite pair on the document, or at least each render call sits in a try guarded by acquireWrite.

The problem is the type name itself. Layout rules such as BracketedLayout, ModLayout, LowerCaseNameLayout and GradientRule, plus DagSliceBuilder and WmiInsertEntityCommand, each use their own variant for what the factory returns. I am consolidating on a single DagElement type in com.tallezo.mathdoc.mathml. Once RenderFactory.render returns that type, this visitor's locals have to be declared as DagElement too, and the old import is replaced. I could instead cast the result back to TypesetNode or keep the old name as an alias. That would leave the split in place and add casts that can fail at runtime, so I am changing the declared types directly.

The edge cases are about compatibility, not logic. DagElement must still be usable as a ModelItem so it can sit in the replacement arrays. It must also be accepted by the LabeledNode constructor and by setAssignmentItem. I still need to check those signatures and update them if they name the old type. Nothing about locking, the null check on dag, the instanceof LabeledNode guard, or the offset handling for text like ab `$x` cd changes.

The rest of the project has to move together. The factory methods, every layout rule's create or convert signature, and any other callers that still import the retired names need updating. A test should render a simple variable reference and confirm three things: a LabeledNode is produced with the label at index 0 and the rendered element at index 1, re-evaluating replaces only index 1, and the assignment item is set to the rendered element.